The duration record list adapter still reaches the application context, the multi-display screen check and time formatting through helpers that are being retired or consolidated: an oddly named `c0_2` accessor from the utilcode package, `display.RelativeUtils`, and `time.TimeUtils.formatMillis`. These should go through the standard utilcode `Utils` and `TimeUtils` APIs and the shared common utilities instead. That lets the old helpers be dropped, and this screen should stay in step with the rest of the app. What the list shows must not change: the margins, the start–end time text with its next-day marker, and the record timestamps.

The adapter does two kinds of work. It sets side margins on `clRoot`: 70 in portrait or in the normal-screen multi-display case, and 140 otherwise. To do this it reads orientation from the app resources through `c0_2.a()` and calls `RelativeUtils.isNormalScreenMultiDisplay()`. It also formats times. The consume item shows the start as "yyyy.MM.dd HH:mm", then "-", then the end as "HH:mm". It decides same-day by comparing the two "yyyy-MM-dd" strings. Other items show `timestamp` as "yyyy.MM.dd HH:mm". Every call goes through `time.TimeUtils.formatMillis`, and null times fall back to 0L.

The need is to consolidate. The name `c0_2` is unclear, and the library already exposes `Utils.getApp()` for the application. Blankj's `TimeUtils.millis2String(long, pattern)` does the same job as `formatMillis` here, formatting millis against a pattern string. The multi-display check probably lives in `app.bus.CommonUtils` now, or will. I want to keep the method name `isNormalScreenMultiDisplay` so the condition reads the same. One trap is the name clash: both the old and the new class are called `TimeUtils`. The old import has to go entirely, or the reference becomes ambiguous. Because of that I swap the import and keep the bare `TimeUtils.` call sites rather than aliasing.

Edge cases come down to matching behaviour. `millis2String` probably formats in the default locale and timezone. That needs a check against how `formatMillis` behaved, because a different timezone or locale would shift the "(+1)" next-day marker and the displayed hours. Null times still become 0L, so they render as the epoch date, as before. The same-day comparison stays string-based, so any later day still counts as not the same day. The try block around it stays in place. `Utils.getApp()` needs the utilcode `Utils` to be initialised at application start. That probably already happens, but it is worth confirming.

Elsewhere, `CommonUtils.isNormalScreenMultiDisplay` has to exist in `app.bus` with the same semantics. Other callers of `RelativeUtils`, `c0_2` and `formatMillis` should move over too, so the old helpers can be deleted. Tests should pin down three things. First, the formatted range string for a fixed start and end. Second, the "(+1)" decision for a same-day pair, a next-day pair and a pair several days apart. Third, the timestamp text for type codes other than 2. Where practical, a portrait versus landscape margin check is also worth having.